The EmailCheck binding class and its sibling binding classes in the commonbiz code reference view ids through an odd `R$id` class, which probably fails to compile. They should use the module's normal resource ids so the bindings build and map their views correctly.

`EmailCheckBindingImpl` fills `sViewsWithIds` in a static block. It maps `toolbar`, `af_email_check_input`, `tv_email_check_forgot` and `tv_email_check_next` to slots 1 to 4, with slot 0 for the root. Every lookup goes through `com.briretia.commonbiz.R$id`. In Java source that name means a top-level class literally called `R$id`. The resource ids are probably only reachable as the nested `R.id`, so why this form is used is unclear, and it likely keeps the file from compiling. I'll import `com.briretia.commonbiz.R` and write `R.id.x` rather than importing the nested class directly. That matches how resource ids are normally written.

Only the references change. The slot numbers and the 5-slot `mapBindings` count the comment describes stay as they are. The same pattern appears in TopBarBinding, SwitcherBinding, EmptyStateBinding, ErrorStateBindingImpl, LandingPageBindingImpl and the other binding classes, so they need the same fix. A check should confirm the module compiles and each id still lands in its original slot.